When the backend gives a LAN printer several tags, and the receipt tag sits between two others (for example "Kitchen,Receipt Printer,Bar"), the till may not treat that printer as a receipt printer. Customer receipts should print on such a printer. The cash drawer kick sent when a shift opens should reach it too. Tests are needed so this keeps working.

In ReceiptAndKitchenPrintTest, the existing receipt test only checks the usual setup. It looks for the receipt lines in the bytes the printer gets and checks that every queued job is marked isPrinted "1". No test covers a printer whose tag string lists the receipt tag in the middle of other tags. The receipt printer is probably chosen by matching that tag string, so a match that only looks at the first or last tag, or compares the whole string, would skip this printer.

I'll add a test that registers the printer with PrintingSupport.addLanPrinter("Front counter", "Kitchen,Receipt Printer,Bar"). It builds the dashboard with tea and coffee, pays, touches tvSecondValue, then touches llPrintReceipt inside PrintingSupport.printed, waiting up to 5000 ms. It then asserts that "THANK YOU" arrives. The test needs a landscape tablet config (w1280dp-h800dp-land-mdpi), probably because the dashboard layout that holds those views uses it, so I'll also import Config and the touch helper from DashBoardTestSupport. ShiftOpenCloseTest gets a matching test: with open_cash_drawer_when_opening_close_shift set to "1", opening a shift must send exactly one drawer kick to that printer. If the tag matching itself is wrong, it still needs a look and a fix in the printer selection code. These tests pin down that a tag in the middle position counts.